The singleton that holds the device's firewall configuration still goes by the class name FirewallConfig, and every caller refers to it that way. It is to be known simply as Firewall. Each reference across the codebase has to follow the new name so that everything keeps compiling and behaves exactly as it does today.

In RequestValidator, isMultiContext returns FirewallConfig.getInstance().isPhaseTwo(). getSystemConfig is declared to return FirewallConfig and hands back that same instance. The class is renamed to Firewall in com.cisco.pdm.pdmdata, so the old import no longer resolves and this file stops compiling. The fix is a mechanical one: switch the import, the return type of getSystemConfig, and both getInstance() calls to Firewall. Behavior stays as it is.

The same edit runs through many other callers that import the class by name. CpuUsageCommand, SyslogConfig, AdvancedSyslogController, InterfaceConfig2, PasswordPage, the REST interface resources and SystemSettings all need it, and so do locals typed as the class, such as the one that holds MainFrameController.currentDevice(). I could leave a deprecated subclass under the old name as a bridge. That would keep two types alive with no gain, so I'm updating every reference instead. Callers of getSystemConfig that store its result in a variable typed with the old name probably need updating as well. No new test is needed. A clean compile and the existing multi-context checks should confirm nothing changed.